In CREATE TABLE and ALTER TABLE statements, the driver's PERCENT column type has to be read as a type name. Today any PERCENT that follows a word is treated as the type, so a column that is itself named Percent gets rewritten too, and quoted names or string literals containing PERCENT can be changed. Only the type should be affected, so such columns work.

Before parsing a CREATE or ALTER TABLE, SqlSession quotes every PERCENT that comes after a word character, a double quote or a backtick plus some whitespace. That lookbehind cannot tell a name from a type. In "ADD COLUMN Percent PERCENT(3,0)" the name follows "COLUMN " and is rewritten to "PERCENT", which changes its spelling. Text inside quoted identifiers and string literals is rewritten as well. I want to quote PERCENT only in the type position: after "(", "," or ADD with an optional COLUMN, then one name (a bare word or a quoted identifier), then whitespace. A single pattern with alternatives that match quoted names and strings lets those spans be put back unchanged. The replacement lambda uses the capture group to decide whether to rewrite, and Matcher.quoteReplacement keeps literal text intact.

There are two traps. After a comma, "ADD Percent PERCENT" could read ADD as the name, so a negative lookahead rules ADD out there. "ADD COLUMN" could backtrack so that COLUMN is taken as the name, so the optional COLUMN is made possessive. The test should add a column literally named Percent with type PERCENT through ALTER TABLE, then insert into it, select it, and check its field permission entry, Invoice__c.Percent.